On the VIP pay screen, the test checks the price after tapping the 6-month option but not which month cell is drawn as chosen. A highlight that never moves off the default 1-month cell, or never moves at all, would go unnoticed. The test should pin down the visible selection.

Right now the VIP pay test opens the pay screen, taps grid position 3 through performItemClick, and asserts that tv_money reads "￥180.00". That only checks the price text. The user also relies on the grid's highlight to see which plan they picked, and nothing in the test covers it. I want a small helper that takes the grid and a position, looks up that cell's laid-out child view, and asks whether its R.id.layout is selected. It has to return false when the child is null, because the grid may not have laid out yet.

Layout and redraw happen asynchronously, so I'll poll with the existing waitFor rather than assert right away. First I wait until cell 0 shows as chosen, as the default. After the click I wait for cell 3, then assert that cell 0 is no longer chosen, so that two highlights at once fail the test. Using getChildAt(position) is only valid while all cells fit without scrolling, which is probably true for this short list. I'll need to confirm that View and assertFalse are imported.